The coach-jobs tests are harder to read and more brittle than they need to be. The booking-screen helper claims to open any day tab from today through the sixth day, but it only handles two tabs and every caller asks for tomorrow. The body-photo test also hardcodes the uploaded file's id, host and stored path, so it breaks whenever upload storage or the id sequence changes, even though the photo is still attached. The tests should state what they actually check: slots on tomorrow's tab, and an order that carries the uploaded photo's URL.

The helper `day(appoint, region)` finds the grid, waits until today's slots load, and clicks a tab by indexing into an array built from `R.id.rl_time_region1` and `R.id.rl_time_region2`. Its comment promises indices from 0 (today) through 6, but the array holds only two entries, so any index above 1 throws out of bounds instead of opening a day. Every call site in this class passes 1: the contiguous booking test and its reopen check, the non-contiguous refusal test, and the test that taps slot 3 and books. The parameter adds no flexibility. It only makes a reader wonder which day is meant.

I am replacing it with `tomorrow(appoint)`, which keeps the same two waits and always clicks `R.id.rl_time_region2`. I considered extending the array to cover every tab, but nothing here needs the other days, and adding ids I would have to confirm in the layout is speculative. Clicking index 0 (`rl_time_region1`) is also odd, because the helper has already waited for today's grid. The new name and comment say exactly what happens: wait for today's slots, switch to tomorrow, wait again. The first wait still matters. Clicking before the initial load could let the second wait pass on stale data from today.

The second issue is in the body-photo test. It currently asserts that the orders list contains a `bodyimg` equal to a full URL ending in `files/1002.png`, and that `BackendServer.list("files")` has a record with path `files/1002.png`. Those strings tie the test to one base URL, one id sequence, and one way of recording files, all of which other files can change. What the job needs is that the submitted order carries the uploaded photo's link. So I will match `"bodyimg":"http…png"` with a DOTALL regex over the whole orders dump, allowing any non-quote characters between `http` and `.png`. I am dropping the files-list assertion because it only pinned storage details. The remark assertion and the wait on `oder_unFinish_count` stay as they are.

One edge case is that the regex has to work on a multi-line dump, which is why it uses `(?s)` and `.*` on both ends. With `[^\"]+` the match cannot run past the closing quote into another field. The check is looser than before: it will not catch a URL that points to the wrong file. I accept that for now, though a stronger check that ties the URL back to the uploaded record could be worth adding later if the backend exposes that cleanly.

Nothing outside this class calls `day`, since it is private. The four renamed call sites are the only places affected. The tests should still confirm the same slot text "预约时段[09:00-10:00]", the disabled background colour on reopened rows, the "选择的时间段必须连续" popup, and the photo URL on the order.